Headers and footers added to the RecyclerView adapter that supports extra rows above and below the data do not show the holder that was registered for them. With more than one header or footer, the wrong view appears or none does. Insert animations also target the wrong position when a header or footer is added. Each header and footer row should show exactly the holder it was added with, and the adapter's insertion notifications should point at the row that was really added, so that lists with several headers or footers render and animate correctly.

Right now getItemViewType returns the fixed TYPE_HEADER for every header position and TYPE_FOOTER for every footer position. onCreateViewHolder then branches on those constants, but inside each branch it looks for a ViewTypeHolder whose viewType equals TYPE_HEADER or TYPE_FOOTER. A header registered with its own view type can only be found if it happens to use that constant. Even then, every header shares one type, so RecyclerView recycles one holder across all header slots. When nothing matches, control falls through to super.onCreateViewHolder, which inflates a data view in place of the header.

My fix is to report each row's own view type: headers.get(position).viewType for header positions, and the footer entry at position minus headers.size() minus dataItems.size() for footer positions. onCreateViewHolder then no longer gates on the constants. It searches headers and then footers for a matching viewType and hands back the prebuilt holder, otherwise it defers to super. I prefer this over adding more fixed constants because the holder already carries its type, and RecyclerView needs distinct types per prebuilt holder anyway. The caveat is that header and footer view types must not collide with each other or with the types the provider super class uses. If they do, the header search wins. That needs a look in the multi-provider base.

The insert notifications are off by one. After headers.add, the new header sits at index headers.size() - 1, not headers.size(). After footers.add, it is the last row, getItemCount() - 1. A test should add two headers and two footers with distinct types, check getItemViewType at each position, check that onCreateViewHolder returns the exact registered holder, and check the positions passed to notifyItemInserted.